Device classes check the connection state against a bare literal 2 in many places, including the PC-204 USB device's onDeviceConnectionStatus. The meaning is unclear and the copies can drift apart. Connection-state checks should refer to one shared, named definition, with behaviour unchanged.

Today `onDeviceConnectionStatus` in `PC_204_Device_USB` treats `state == 2` as "connected". In that case it creates `MACHINE_PC204` and calls `toStart()` if none exists, and otherwise resumes the kept parser. The same magic number appears across the USB device classes, the BLE device `connectDeviceState`, `HFBluetoothClient.sendDeviceConnectionStatus` and `BlueToothClient.allDeviceState`. The comments beside those checks don't fully agree on what 2 means, so the literal hides intent. If the meaning ever changes, every copy would have to be found by hand.

I'll compare against `HFBluetoothConstants.s_DEVICE_CONNECTED` and add the import. I'm not defining a per-class constant or an enum, because the status arrives as a plain int from shared code and all these classes need one source of truth. The key edge case is that the constant must equal 2. If it doesn't, parsers stop starting or resuming. A test should check that value and confirm that passing it still creates and starts the PC-204 parser only once, while any other status leaves it alone.